The shared HTTP client in HttpConnector fails or hangs when several requests run at once. It also breaks when a request comes back with a non-success status. The connector should handle concurrent requests from different threads, and an error response should not stop the next request from going through. The app's network calls should stay reliable under parallel use.

The connector keeps one lazily created httpClient and builds it as a plain DefaultHttpClient with the timeout params. That client's default connection manager holds a single connection and is not meant for concurrent use. When two threads post at the same time, or when one response has not been released, the next execute probably throws an IllegalStateException about an invalid use of the single-connection manager, or it blocks. The error branch makes this worse. On a non-success status it throws MException with EXCEPTION_NET without reading the entity, so that connection is never released.

I'll build the client on a ThreadSafeClientConnManager with the same httpParameters. For the scheme registry, I'll take the one a throwaway DefaultHttpClient provides, so the http and https defaults stay as they are today. In the error branch I'll call consumeContent on the entity when it is non-null before throwing. A test should fire parallel requests, and also send a failing response followed by a good one, checking that the second request succeeds.